The budget screens currently pass a custom SnackbarHelper object around to show retry and error snackbars. We want these screens to use Compose's standard snackbar host state instead, so they follow the framework's usual pattern and don't rely on a home-grown wrapper. The budget summary screen, the create-budget screen and their previews all need to agree on that type.

Today contentForBudget and contentForPfm both take a retryHandler typed as SnackbarHelper, and the public BudgetScreenContent takes a SnackbarHelper in its first parameter, which is oddly named modifier. CreateBudgetScreen remembers a SnackbarHelper instance, and the preview lambda for MediumBarScaffold builds one directly. I want all of these to carry androidx.compose.material.SnackbarHostState, so I'm changing the parameter types and the places that construct the object, and adding the import in each file. I'm keeping the names retryHandler and modifier as they are to limit churn, even though modifier is misleading.

The awkward part is that CreateBudgetScreen already remembers a material3 SnackbarHostState next to it, so two snackbar host states from different Material libraries now exist there. I need to make sure each one goes to the component that expects that library's type. MediumBarScaffold and other receivers of these values probably need the same type change, and any calls to SnackbarHelper methods inside the bodies need a look so they match SnackbarHostState's API. A compile check and a preview render of the budget and create-budget screens should confirm the retry snackbar still appears on error.